Null-parameter checks in the connect feature go through ScreenFunctions.checkNotNullParameter, which takes the name first and the value second. Elsewhere the code uses other helper classes in the same way. These checks should all go through the one standard Kotlin intrinsic, so they behave the same and read consistently across the codebase.

Right now ConnectCloseActionContent checks its close callback with ScreenFunctions.checkNotNullParameter("closeActionDefined", function0). That puts the label first and the value second. It is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. ScreenFunctions is otherwise a grab-bag of screen composables, so using it for null checks is confusing. The same pattern turns up in other files, along with runtime.Intrinsics and base.Intrinsics. I'll switch to the standard Intrinsics and swap the argument order to value first, then name. Leaving the order as it is would pass the callback where the String parameter name is expected, so the call would not compile.

In this file ScreenFunctions is only used for this check, so its import goes away and Intrinsics is imported instead. I should confirm nothing else in the file needs it. Other files get the same treatment. Where ScreenFunctions is still used, for example for ConnectingIndicator, its import has to stay. A test should pin down that a null closeActionDefined throws with that parameter name in the message, and that a non-null callback still composes InputDialog as before.